In the wallpaper detail screen, selecting a page in the pager probably starts the selected card's playback twice, because two page-change listeners both react to it. Each selection should trigger playback exactly once, after the page is laid out, with its badges still shown.

WallpaperDetailFragment registers two callbacks on the pager. The first is an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected posts startPlay(position) on wallpaperVp2, so it runs after the pager lays out the newly selected page. The second is WallpaperPageChangeCallback2, built from this fragment. As I understand it, that one already posts the same deferred playback for the selected card and also updates its badges. I still need to confirm this in its body. If it holds, every selection calls startPlay twice: a redundant restart at best, and a stutter or a reset player at worst.

I keep WallpaperPageChangeCallback2 and drop the anonymous one, because the named callback covers both playback and the badges. A short comment takes its place saying the selected card plays once its page is laid out, with its badges. Before deleting, I'll check that WallpaperPageChangeCallback2 still defers through post, since startPlay does nothing unless it finds a child holder for that position. A test should select a page and assert that startPlay runs exactly once, after layout, and that the badges still appear.